The house-listing adapters contain dead local variables: a `RequestOptions` built and never used in each image-binding branch, and a view-holder cast whose result is ignored. They clutter the bind code and draw unused-variable warnings. Remove them with no change in behaviour.

In `HomeShangYeHouseAdapter`, both the `ViewHolder` branch and the else branch of the bind method create `RequestOptions requestOptions = new RequestOptions()`. Neither branch reads it, because the Glide chain passes `RequestOptions.bitmapTransform(new RoundCorner(...))` straight to `apply`. The local is only an allocation per bind plus a lint warning. I'm deleting it rather than folding the transform into it, since the static factory call already does what is needed.

`MyHouseAdapter` has the same unused local, so it goes too. In `HouseMiaoShuTitleAdapter` the click listener casts `view.getTag()` to `viewHolder2` and never uses the result. That one is worth a little care: if the tag is a non-null object that isn't a `ViewHolder`, the cast would currently throw, and removing it drops that throw. Nothing depends on it, so dropping it is fine. Imports of `RequestOptions` stay, because it is still used statically. No test is needed beyond checking that images still load with rounded corners and that title clicks still fire with 1.